Our Gson model classes import SerializedName under the alias c_2 and annotate fields with @c_2(...). This makes the models hard to read and review, because the annotation's purpose is hidden. Every model should use the plain SerializedName name instead, with no change to the JSON field mapping.

At present, CCBanUser and many other models import com.google.gson.annotations.SerializedName as c_2, so each field carries @c_2("id"), @c_2("is_banned") and so on. Gson still reads the annotation correctly, because an import alias changes nothing at runtime. The cost is readability: the alias name is unclear, and anyone reading the code has to trace it back to the import. I want to drop the alias, import SerializedName directly, and rename every use site. I don't want to mix styles, where some files keep the alias and others don't.

The JSON key strings must stay exactly the same. Any use-site targets must also stay as they are, such as @field: in Meta, and so must named arguments, such as value = in the lanvomex request classes. I also need to check the remaining files for @c_2, because a missed use becomes an unresolved reference once the alias is gone. A Gson round-trip test on a model like CCBanUser should show that the serialized keys are unchanged.